rememberQualifiedScope always creates its scope in the process-wide Koin. It ignores a Koin that the composition itself supplies, for example in an isolated or per-screen Koin setup. The scope should come from the same Koin the surrounding composables resolve against, so scoped definitions stay consistent.

Today rememberQualifiedScope takes its Koin from KoinPlatform.getKoin(), the global instance. It then creates a scope keyed by a random UUID and the given qualifier, and closes that scope in a DisposableEffect. The comment explains that compose's getKoin() was avoided because it reportedly keeps the first Koin a process composed with, which is stale after Robolectric tests restart Koin. The cost is that any Koin provided through the composition is bypassed. Lookups inside the scope can then hit a different container, or a stopped or never-started global one, than the rest of the UI uses.

I'm switching to org.koin.compose.getKoin() so the scope follows the composition's Koin. That reverses the reason the comment gives, so I'm dropping the comment and keeping the remember/DisposableEffect lifecycle unchanged. I still need to check how getKoin() behaves after a Koin restart in the Koin version we use. A test should cover two things. A scope created under a composition-provided Koin must resolve that Koin's definitions. Consecutive Robolectric tests that restart Koin must each get a scope from the live instance.